The view binding classes for the acquisition screens resolve their layouts and view IDs through a separate `resources` package (`ResourceIds`, `ResourceLayouts`) rather than through the app's generated resource class. Those constants are not tied to what the build actually generates. The bindings should refer directly to the app's real layout and ID resources, so lookups always match the inflated layouts and the code compiles against the true resource set.

Today `TwoSectionBinding` inflates `ResourceLayouts.gen_section_two` and looks up `spinner`, `formSection` and `topSection` through `ResourceIds`. The same pattern appears across the sibling bindings, such as `ScrollFormBinding2`, `LoadingSpinnerBinding`, `SpinnerSectionBinding` and `CardTextBinding`. The fix is to import the app's `R` from `com.fd.accessplusecs.aqua` and switch every reference to `R.layout.*` and `R.id.*`. A wrapper or a re-exporting shim would only keep a second source of truth alive, and that mismatch is the problem being fixed. In most files the names carry over one-for-one. `CardTextBinding` is the exception: its layout constant becomes `card_text_layout`, so for each file I need to check that the `R` name really exists rather than assume the old constant's spelling. The lookup order and the labelled-break logic stay as they are. `id` still records the first missing view.

I must not "fix" odd mappings along the way. `bodySection` is deliberately found under `formSection`, and `ScrollFormBinding2` maps `topSection` to `spinner`. I only update the comments so they name `R.id.*`. Other bindings not touched here probably use the same imports and need the same conversion. After that, whether the `resources` package can be dropped needs a look. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view produces the error naming the expected `R.id` resource.